The GraphQL operation classes for notification-center updates, notification-center seen and mark-all-read, and worklist refresh do not go through the shared Apollo helpers. They pull request-body writing and document formatting from view and update utility code such as ViewUtilsKt and DocumentHelper. Some also implement interfaces whose names are unclear. Each class should instead use the Apollo API's standard way to compose request bodies and minify query documents, and should implement a common operation contract. That way the GraphQL layer stops depending on UI code and every operation behaves the same way.

Today NotificationCenterUpdatedSubscription writes its request body through ViewUtilsKt.writeOperationJson. It builds its static operationString with DocumentHelper.format. Its sibling SetNotificationCenterSeenMutation does the same job with QueryDocumentUtils.formatDocument. So one concern, turning the operation into JSON and normalising the document text, is spread over utilities in the app.view.util and app.update packages. A GraphQL operation class has no reason to depend on view code. Having four differently named document formatters for what is probably the same minification invites drift.

I plan to route composeRequestBody to OperationRequestBodyComposer.compose and to build the document with QueryDocumentMinifier.minify, both from the Apollo internal package. The four arguments (fromCache, strict, scalarTypeAdapters and this) pass through unchanged. The Intrinsics.checkNotNullParameter guard stays first, so a null adapter set still throws NullPointerException before any JSON is written. The document literal stays the same, including the $input! non-null declaration and the embedded OlympusNotificationCenterMetadata fragment. I am not hand-rolling a new shared helper in app.graphql, because the Apollo types already cover this.

Each class also implements a shared GraphQlOperation interface next to Subscription or Mutation, giving the package one common contract. That has to happen in every operation class at once. MarkAllNotificationsReadMutation moves off its oddly named interface and its methods become name, operationId, responseFieldMapper, queryDocument and wrapData. Its hash in operationId stays tied to the document text, and the comment there says that edit has to be kept in step. WorklistRefreshedSubscription renames operation() to name(). Any callers of the old method names and of the removed ViewUtilsKt and DocumentHelper entry points still need a look. The old helpers may become unused.

The minified string could differ from what DocumentHelper.format produced. If it does, persisted-query hashes computed from the server's document could stop matching, so I want to confirm that the two produce identical output. A test should pin down four things: operationString equals the minified literal, composeRequestBody yields the same bytes as before for a sample input, a null scalarTypeAdapters still throws NullPointerException, and equality still depends on input alone.